Several problems in the meeting screen need fixing together. The app can crash on a cowatch "init" event when no cowatch handler is attached. It can also crash on a meeting link that arrives before the connection is set up, or whose address cannot be parsed. The meeting continues when the microphone permission is denied as long as the camera is granted. Dialog countdowns keep running after the user picks an option. Phone-call and app-lifecycle listeners outlive the screen. The video preview shows on the side page when there are only two pages. Room numbers are misread from links that contain dotted numbers.

The meeting fragment fails in a handful of unrelated edge cases, so I'm fixing them together. In the event switch, "close" already checks cowatchInterface for null but "init" calls it directly. An init event that arrives before the interface is attached, or after it is cleared, therefore throws. I'm giving "init" the same guard "close" has.

onRequestPermissionsResult for code 1000 reads only grantResults[0], the camera. Its comment says so outright. A user who grants the camera but denies the microphone still joins, so the meeting runs without audio. I'm requiring both results. The length check has to become greater than 1 so the array access is bounded, and the comment has to say both are needed. A denial of either one now falls into the existing branch that marks the exit as manual.

The kickout and breakout dialogs each start a countdown, countDownTimer and breakoutRoomCountDownTimer. Their buttons dismiss the dialog and act right away but leave the timer running, so when it expires it probably fires its own action a second time. I'm cancelling the timer in each onClick. onDestroyView null-checks these fields, so I still need to confirm they are always assigned before the button can be pressed. Also in onDestroyView, the fragment stays registered as an observer on ProcessLifecycleOwner, and the telephony listener is never unregistered. Both hold onto a destroyed view. I'm removing the observer, calling listen with LISTEN_NONE on callStateListner, and nulling telephonyManager so a second teardown does nothing. Removing an observer that was never added should be harmless, but I need to check where it is registered. If that happens in onCreate rather than in view setup, re-creating the view would leave the fragment unregistered.

The preview override assumes three pages and hides the preview on positions 0 and 2. With two pages the side page is 1, and position 0 is the main page, so the preview is hidden in the wrong place. I'm choosing the rule from adapter.getItemCount(): page 1 when there are two pages or fewer, pages 0 and 2 otherwise. When the adapter is null I keep the three-page rule, which is the current behaviour.

For incoming meeting links, URI.create throws IllegalArgumentException on strings that Android's Uri accepts, such as ones with spaces or unescaped characters. In that case I fall back to data.getPath(), or an empty string. The comparison with connectionData.getMeetingID() also dereferences a field that the connection observer sets later. I'm ignoring links that arrive before then rather than crashing. Queuing them for later would need more state than this warrants. In getRoomID the pattern's lookarounds exclude only dots. A version-like fragment such as "1.234" can therefore still yield "34", because the match starts inside the digit run. Excluding digits as well as dots in both lookarounds means only whole digit runs that do not touch a dot can match.

Tests should cover these cases. Camera granted with the microphone denied, and a grant array of length 1, must both take the denial path. A two-page adapter must hide the preview on page 1 and not on page 0. Pressing a dialog button must not let the countdown act again afterwards. Links with an unparsable URI, or that arrive before connectionData is set, must not throw. getRoomID must return no fragment of a dotted number and must still extract a plain room number.